When loading the snack coupons for a seat order fails, the order detail screen currently only logs the error and the user sees no order detail at all. The order detail should still appear when coupon loading fails, just without coupons.

In this branch the code builds an Observable chain. It takes the snack bean list from the GroupByOrderIdResult, maps each to its order id, and loads a deal page per id with loadDealById, dropping nulls. It collects the pages into a list and, on the main thread, calls showCouponsIfActive. The error path is a plain method reference to logError. So if any deal request throws, the whole chain fails and nothing ever calls the display code. This branch then returns, so no later code draws the detail either.

I'm replacing the error callback with a lambda that still calls logError. It then calls SeatOrderDetailHelper.showOrderDetail(order, null, activity), with null meaning "no coupons". I still need to confirm that showOrderDetail accepts a null coupon argument. Retrying or swallowing errors per item inside the flatMap is a possible alternative, but it would hide partial failures and changes more than needed. A test should make loadDealById error and check that showOrderDetail is invoked with a null coupon list.